The job history list is unreliable. A history list passed to the adapter never appears. A list with no jobs can crash the screen instead of showing nothing. Handing the adapter new data later does not refresh the job-number groups and headers. When rows are recycled while scrolling, a job that can be closed can inherit the greyed-out, disabled close button of another row, and a job with no date can show another job's date. The list should show exactly the jobs it is given, grouped correctly, with each row reflecting only its own job.

Right now the constructor checks that `data` is non-null and then replaces it with a fresh empty `ArrayList`, so every list handed in is thrown away. `getSectionIndices()` then calls `data.get(0)` on that empty list, which throws. When `data` is null, `dataWithHeader` is never assigned and stays null, so anything that reads it probably fails too; `getCount` likely does and needs a look. `setData` only swaps the reference and never rebuilds the header markers, so `dataWithHeader` goes stale.

My plan is to copy the incoming list with `new ArrayList<HistoryModel>(data)`. That keeps the adapter's own snapshot, which appears to be what the wrapping was meant to do. I'll also initialise `dataWithHeader` to an empty list so it can never be null. In `getSectionIndices()` I'll add a guard at the top: a null or empty `data` sets an empty header list, calls `notifyDataSetChanged()` and returns. That fixes the crash where it happens, rather than making every caller check for emptiness. `setData` will call `getSectionIndices()` so headers always follow the data. I'll still need to check whether the non-empty path notifies the view itself.

The other two bugs come from recycled views. The close button's alpha and enabled state are only set in the disabled branch, so the enabled branch must reset them to 1f and true. The date text is only written when parsing succeeds, so I'll clear it to an empty string first and update the comment to match. Tests should cover three cases: a supplied list produces headers and rows, an empty or null list gives zero rows without throwing, and `setData` regroups the rows. They should also check that a recycled view shows an enabled button and a blank date when its job calls for them.